When a run finishes, its data, its check-in post and the check-in photos are uploaded in the background. If any of these requests fails, whether from a network error or a non-success status from the server, the user is not told. They leave believing the run was saved when it never reached the server. Each failed upload should show a short message saying which part failed, so the user knows to retry.

UpDateIntentService sends three requests: the add/update of the running data, the check-in publish, and the upload of the check-in photos. Each subscriber checks the status. "200" counts as success. "00003" is the token-expired branch and does nothing here. Any other status falls through silently, and onError only writes to Log.e. So a failed upload leaves no sign the user can see. I'll add an else branch after the "00003" check and a call in each onError. Both show a toast through the base module's ToastUtils with getApplicationContext(), since the service has no activity. The messages are 跑步数据上传失败 for the run data, 打卡发布失败 for the check-in post and 打卡图片上传失败 for the images. I'm leaving the token-expired case alone, because that branch is deliberately empty and probably gets handled elsewhere. Showing a toast there would risk a duplicate or confusing message.

RunningActivity starts the service through update() before saveRecord() runs. The record handed over probably lacks its final values, and a test that captures the intent would see an incomplete record. Both callers should save first and then call update(), and the comments need to match that order. The test runs a short session and completes it. It takes the started service intent, points CommonConfig.SERVER_URL at an unreachable address, and runs the service. It then waits for the run-data failure toast and restores the server afterwards.